The scene method `setAudioEnabled` has nothing to do with audio. It sets the HUD busy state, the paytable pending state and the big-win lock. Its name and comments mislead everyone who calls it. Callers should read truthfully as locking or unlocking the controls, with no change in behaviour.

Today `setAudioEnabled(boolean enabled)` on the slot board passes its flag to `session.hud.setBusy`. It also passes it to `session.paytable.setPending`, unless auto spin is on, in which case the paytable gets false. Finally it passes it to `session.bigWinController.setLocked`. So true means the controls are locked and false means they are unlocked. Nothing audio-related happens. Call sites such as the spin-button finish handler read as "disable audio" when they actually unlock input, and the comments repeat that mistake. I'll rename the method to `setControlsLocked(boolean locked)` instead of adding a wrapper, so the misleading name doesn't survive.

Every caller has to follow, keeping its argument as is. That covers the countdown task, the seckill action, the splash and intro finish runnables, and the calls inside the slot board. The comments about unlocking need rewording too. Nothing here should change runtime behaviour, including the auto-spin special case for the paytable. A test should confirm that passing true and false reaches the HUD, the paytable and the big-win controller exactly as before.